The brand list screen binds its included product section with the wrong binding class. The `productLayout` include is typed and bound as `ProductLayoutBinding`, but the layout it includes is the category details product layout. This mismatch can break the build or resolve the wrong views at runtime. The binding should match the included layout, the same way the hub list screen's binding does.

`BrandListFragmentBinding` currently declares `productLayout` as a `ProductLayoutBinding`. It takes that type in the private constructor, and in `bind` it wraps the found view with `ProductLayoutBinding.bind`. The included layout is probably the category details product layout. If so, `ProductLayoutBinding.bind` would look for child ids that are not there, fail at runtime, and any caller expecting the category details fields would not compile. `LayoutHubListBinding` is getting the same correction to `CategoryDetailsProductBinding`, so this file should follow it for consistency.

The fix changes the type in three places: the field, the constructor parameter and the bind call. All three must agree, or the file will not compile. The null check on the found view stays as it is, so a missing id still takes the `missingId` path. I should still check the brand list layout's include and every caller of `productLayout` in the fragment, because they may reference `ProductLayoutBinding` members. A test should inflate the brand list layout, bind it, and confirm that `productLayout` exposes the category details product views without throwing.